The cancel option in the assignment options sheet, opened from the assign or edit button on a contact's or group's screen, only closes the sheet. Users have no way to take a call screen off a contact or a group. Cancel should ask for confirmation and, once the user confirms, delete the assignment, so that a call screen that is no longer wanted can be removed.

Right now AssignContactContentPickerFragment reports only PickerSelected, from the select option. Close and cancel both just call dismiss(), so the caller never learns the user wanted the assignment gone. I'm giving cancel a SharedClickListener with kind 4. That probably dismisses the sheet and sends PickerDismissed, and the caller uses it to remove the assignment. Close stays a plain dismiss. I'm using the shared listener class rather than another inline lambda because it is the project's existing way of dispatching click kinds. I still need to confirm that kind 4 is free and maps to dismiss-plus-PickerDismissed.

The callers have to follow. The contact screen's remove dialog becomes DialogCallbacks kind 2. The group's PromptSetup now offers Unassign, which removes the assignment, and Keep. GroupDetailFragment should take its view model from activityViewModels so Hilt can build it. Tests should open the sheet by the "assigned_option" tag, click cancel, and confirm with the dialog's positive button. They then check that the DAO row is gone for contact "1" and for group 7, and that the contact screen shows a "Removed" toast.